ConfirmDialog cannot be built on ConstraintTextBinding. The binding only offers root and the three TextViews as firstText, secondText and thirdText. The dialog expects rootView, title, subtitle and value. Make the binding expose those names so the dialog compiles and wires the right views.

ConstraintTextBinding holds a root plus three TextViews, firstText, secondText and thirdText. The constructor tells them apart by position, and extraView is accepted but not stored. ConfirmDialog reads the binding through other names: rootView, title for the dismiss action, subtitle for the confirm action, and value for the message. Those names do not exist on the class, so the dialog cannot use it.

I could rename the existing fields. Other callers probably still use firstText and the rest, though, so I'd rather add public final aliases that point at the same objects: rootView gets the root layout, title gets firstText, subtitle gets secondText, value gets thirdText. ContentCardBinding gets the same kind of rootView alias for its rootLayout. The thing that matters is the positional mapping. If title and subtitle were swapped, dismiss and confirm would be swapped in the dialog. A test should check that each alias is the same instance as its positional field and that rootView is the root.